The prefs helper that saves the feedback Weibo draft is named `keepWebioDraft`, a misspelling of "Weibo". This makes the API harder to find and easy to mistype. It should be spelled correctly everywhere it is called, including the tests, with behaviour unchanged.

`PrefsUtils.keepWebioDraft` writes the feedback draft into the "vdun_prefs" shared preferences. Its parameter is already called `weiboDraft`, so only the method name is misspelled. I am renaming it to `keepWeiboDraft` and leaving the body alone. Keeping a deprecated alias under the old name seems unnecessary for an internal utility class. It is cleaner to update every caller at the same time.

Callers include `ShareFriendActivity`'s save-draft dialog, on the `isFromFeedback` branch, and `FeedbackTest`. The test seeds a feedback draft and then checks that sending a share with no picture clears only the share draft. That check stays as it is and only the seeding call changes. I still need to search the project for any other `keepWebioDraft` references, and possibly a matching getter with the same typo, so the build does not break. If the existing test still passes, the rename did not change which draft gets stored or cleared.